The fans list screen in the personal section misbehaves in several ways. If a refresh or a "load more" fails, the page counter has already moved. Later loads then skip or repeat pages, and a failed pull-to-refresh can wipe out the list that was on screen. Some server errors, such as a login failure or an unknown code, leave the spinner running with no message. Error toasts can crash once the fragment is detached. The broadcast receiver is never unregistered when the view goes away. The list should stay consistent and always give feedback.

Right now onPullDownToRefresh clears userFanListItemArrayListTemp and resets page to 1 as soon as the network check passes, before any request has gone out. The load-more task does "page += 1" before it sends its request. Both paths therefore change shared state up front. If the request then times out or fails, the state no longer matches what is on screen. After a failed refresh the temp list is empty while the adapter still shows the old rows. After a failed load-more, page points one past the last page that actually loaded, so the next attempt skips a page.

My fix is to change state only once a result arrives. The init/refresh request always asks for page 1. Clearing userFanListItemArrayListTemp and setting page back to 1 moves into the success branch, just before the new items are built. For load-more I compute a local final nextPage as page + 1, send the request for nextPage, and assign page = nextPage only inside the success branch. I could instead decrement page in every error branch, but there are many error codes and timeout paths, and rolling back in each one is easy to miss. Committing on success means there is only one place to get right.

The rest-exception switch has silent cases. Code 10114 only logs and the default case does nothing at all, so the pull-to-refresh indicator never completes and the user gets nothing. For those I send ON_REFRESH_NETWORK_ERROR when currentMode is MODE_PULL_DOWN_REFRESH and INIT_NETWORK_ERROR otherwise. That reuses the existing handler paths, which call onRefreshComplete and show a toast. That callback probably runs for the load-more request too, so load-more mode would also land on INIT_NETWORK_ERROR. I still need to check how that handler case treats a list that is already filled.

The handler builds its toasts from this.getResources(). On a Fragment that throws if the fragment is no longer attached, and responses can come back after the user has left. Every other call already uses the context field, so I switch those getString calls to context.getResources(). That matches the rest of the file and no longer depends on the attach state.

In onDestroyView I unregister personalReceiver through context and set it to null. The call sits in a try/catch because the receiver may never have been registered on some paths, and unregistering it then throws IllegalArgumentException. Nulling the field also guards against a second teardown. I still need to confirm that the receiver is registered with the same context object and in a lifecycle method that pairs with onDestroyView, such as onCreateView. If it is registered in onCreate, it should be unregistered in onDestroy instead.

Tests should cover these cases:
- A refresh that fails keeps the old items and leaves page unchanged.
- A refresh that succeeds replaces the list and sets page to 1.
- A load-more that fails leaves page where it was, so the retry asks for the same next page.
- A load-more that succeeds adds exactly one to page.
- Code 10114 or an unknown code ends the refresh spinner and shows a toast.
- Tearing down the view after the receiver is registered, and also when it was never registered, causes no crash and no leak warning.